The admin's list of chat rooms keeps listening to the database after its screen is closed. Every reopen adds another listener that keeps firing into a dead screen. When the screen goes away, its updates should stop with it, as the chat room's now do.

In onCreate, Chat_All_Activity adds an anonymous ChildEventListener to the database root, and its callbacks append each child key to rooms. Nothing holds on to that listener, so nothing can remove it. Once the activity is destroyed, the listener stays attached and still writes into the dead activity's list and adapter. This probably gets worse now that Chat_Room's Up action reaches this activity with CLEAR_TOP, which tears old instances down and starts new ones.

The fix is to keep the listener that addChildEventListener returns in a field and, in onDestroy, remove it from the same root reference. That mirrors how Chat_Room will handle its chatListener. I prefer onDestroy to onStop because the rooms list is built up from onChildAdded over the activity's whole life. Detaching at onStop would mean clearing and rebuilding the list on each restart. A test should destroy the screen, add a room, and check that the old list does not grow.